When the app plays a short notification sound, it takes full, permanent audio focus. Other apps playing music or podcasts pause or stop, and they do not resume after the sound ends. That is disruptive for a brief cue. The app should still check whether playing a sound is currently allowed, for example to stay silent during a call. The wanted behaviour is that other apps' audio keeps playing, or is at most briefly lowered, and carries on normally afterward.

Right now SoundHelper's setup asks the AudioManager for AUDIOFOCUS_GAIN. On API 26 and above it does this through an AudioFocusRequest built with notification usage, and on older versions through the legacy requestAudioFocus with STREAM_MUSIC. It passes the result straight into onAudioFocusChange. A granted result has the same value as AUDIOFOCUS_GAIN, so it clears tempVolume. A failed or delayed result falls to the else branch and mutes. The focus is never given back, and a permanent gain tells other players to stop for good, so music apps pause and stay paused.

The request is only needed to learn whether sounds may play, so I change two things. First, I ask for AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK on both paths, which lets other audio duck rather than stop. Second, I abandon the focus right after reading the result. On API 26 and above, abandoning needs the same AudioFocusRequest object, so I pull its construction into a local that is null below 26. That nullable value then picks the request call and the matching abandon call: abandonAudioFocusRequest for the object, or the legacy abandonAudioFocus(this). Keeping the request across plays would also work, but then every notification would hold other apps ducked indefinitely.

I need to check one edge case. The grant value equals AUDIOFOCUS_GAIN regardless of which gain type was requested, so the existing mapping in onAudioFocusChange still holds. Also, because the listener is registered and the request allows delayed gain, a delayed grant could still arrive as a callback until abandonment. Abandoning right away probably cancels it, but that is worth confirming. A test should check three things: focus is requested with the transient-may-duck type, it is abandoned right after the request on both API paths, and a failed request still mutes.